ConversationRepository takes its ClientRegistry as a constructor property named `auth`. That name suggests an authentication object, and the class also takes a separate `authSession`. So anyone reading a call like `auth.chatClient()` can easily mistake what it is or confuse it with the credentials generator. The property should be named for what it is, with no change in behaviour. That keeps the repository easier to read and harder to misuse when it is changed later.

Right now ConversationRepository has a constructor parameter `auth: ClientRegistry` two places before `authSession: AnonCredentialsGenerator`. Every RPC method, including updateConversation, the conversation listing, deleteConversation and setStarred, begins with `auth.chatClient()`. It then calls `executeRpc(authSession, analytics, ...)` on the client it gets back. The object called `auth` only hands out clients. The real credential handling goes through `authSession`, so the name points readers the wrong way.

I'm renaming the property to `clientRegistry` to match its type. Each `auth.chatClient()` call becomes `clientRegistry.chatClient()`. Nothing else in these methods changes: the RPC names, the arguments passed to executeRpc and the request building stay exactly as they are. I could also rename `authSession`, since it is really a credentials generator. But that name at least matches how it is passed to executeRpc, and keeping the change to one property keeps it small and easy to check. Adding a local alias instead of renaming would leave the misleading name in place, so I'm not doing that.

Because it is a `val` constructor property, its name is part of the class's surface. ConversationRepositoryProvider builds the repository with named arguments, so its `auth = factory.api.get()` has to become `clientRegistry = factory.api.get()`. Other callers that construct the class with named arguments, or read `.auth` from outside, probably exist too: test fakes, DI modules or other providers. I still need to search for them, and the compiler will flag any I miss. Since behaviour is unchanged, the existing repository tests should pass once their constructor calls use the new name. No new behavioural test is needed beyond confirming that each method still fetches its chat client from the injected registry.